A workflow task shape in the diagram has a workflowTask reference but no way to list the model objects that reference may point to. Editors and pickers need the WorkflowTask objects in the same work unit as valid choices, and they must get an empty list when the shape is detached from any work unit.

WorkflowTaskShape currently only has getWorkflowTask and setWorkflowTask, which delegate to getRef and setRef with "workflowTask". Nothing tells a caller which values are valid. The same gap shows up across the domain model: Workflow's entity, onSubmitJob and startupTask, WorkflowTransition's fromTask and toTask, EntityShape's entity, and two sqlFunction references. So I am adding the same candidates accessor to each reference, following one pattern, rather than a lookup that works differently per class.

The accessor asks the shape's work unit for all objects of the target type through getObjects(WorkflowTask.class, null). If getWorkUnit() is null, it returns Collections.emptyList() instead of throwing. That means the class needs the java.util imports Collections and List. I do not filter further, for example by the owning workflow, and a test should pin down both behaviours: a detached shape gets an empty list, and an attached one gets exactly the WorkflowTask objects in its work unit.